The document-record, sheet and byte-buffer types are being moved onto one consistent set of accessor names. Owner lookup goes through `getOwner` instead of `getDoorsDocument` or `getBook`, and a sheet's numeric identity comes from `getSheetIndex` instead of `getID` or `getId`. The floating-table model still calls the old names, for example when it clones a table into another document, serialises itself and walks its cell range. It needs to follow the same conventions as its neighbours so the project builds as one. Cloned tables, written bytes and cell walks must behave exactly as they do today.

FTModel reaches its surroundings in three places. In cloneForWP it gets the source workbook sheet through the source record's document. It gets the target document the same way. It stamps the new sheet's record header with the target record's ID. It builds the cloned FTModel from the new sheet's ID. In getBytes it appends the base-class bytes and the bytes from CellRangeUtils.toBytes to the buffer. In the cell-walking method further down, it fetches the record for its sheetID, and the system sheet at sheetID plus 100000, through the owning document. All of these use the old accessor names: getDoorsDocument, getID and append.

The surrounding code is being moved to the new names. FloatTableEditor, TextRangeElement and LinkRangeHandler now use getOwner for the document or book, getSheetIndex for a sheet's number, getRaw for a raw cell object and setValue where they used put. FTModel already uses getOwner in some places in cloneForWP, such as book.getOwner().getWorkBook() and sheet2.getOwner().getSharedAttrLib(). So the file already mixes the two styles. The fix is a rename at each call site, not a change in behaviour: getDoorsDocument becomes getOwner, getID becomes getSheetIndex, and buf.append becomes buf.writeBytes.

I could keep thin old-name wrappers on the record and buffer types so this file stays untouched. That would keep two names for one idea, and the mixed getOwner/getDoorsDocument usage in this very method shows how confusing that already is. I will convert the callers. I still need to check that getOwner on DoorsRecord and SheetView returns the DoorsDocument, with getWorkbook, getAttrLib and getRecord, that these call sites expect. I also need to check that getSheetIndex returns the same number getID did. If it returned a position in a list rather than the stored record ID, cloned models would point at the wrong sheet.

Several things have to stay as they are. FTModel's own getSheetID and its sheetID field are the model's data, not record accessors, so they keep their names. The 100000 offset to the system sheet, the 268435484 attribute key, the row-203 copy, and the copy loops starting one row and one column before the start values all keep their current form. In getBytes, writeBytes has to append at the current position just as append did, because the five ints are written after it in a fixed order. If it wrote with a length prefix or at a different spot, every saved floating table would change format. The null checks that skip either byte part stay in place.

A test should clone a floating table into a target document, both with and without an existing workbook. It should check that the new sheet's record header carries the target record's index and that the returned model's sheet ID equals the new sheet's index. It should check that others is a separate copy. It should also check that getBytes output is byte-for-byte the same as before for a model with and without others. Finally, it should confirm that the cell walk still finds both the sheet record and its companion at the ID plus 100000.